On the phone, tapping a new-customer push notification only brings up the app; it does not show the customer that the push is about. The tap should land on that customer's details, opened over the customers list, so the user sees right away who just arrived.

When the customers list fragment finishes setting up its view, it checks the drawer item and updates the connection name. Nothing reads the push's customer id from the arguments. On the phone the tapped push probably passes that id as "id" through to the one-pane activity hosting the list, and it is ignored there. I'll read it from getArguments(). If it is positive and the app is not in test mode, I remove it from the arguments so that recreating the fragment doesn't reopen the details. Then I post to the view a step that builds a CustomerDetailsFragment bound to a CustomerModel for that id and shows it via OnePaneActivity.showFragment. Posting lets the list attach first, so the details open on top of it rather than replacing it mid-setup.

The tag "CustomerDetailsFrahment" looks misspelled, but I'll keep it exactly as it is so it matches the tag the other code uses. The cast to OnePaneActivity assumes a phone host; whether a tablet host could ever pass an id here still needs a look. The test should tap the notification's content intent, let MainActivity forward to OnePaneActivity, and wait until the details fragment's customer_name reads "Eva Berg".